The foreground colour setting is broken for some palette choices. Entries from index 12 onward hold colour resource references rather than ready colour values, but every place that applies the chosen colour uses the entry as-is. Picking one of those colours gives wrong text, separator and dialog colours, and a wrong preview in the settings list. Every palette entry should display as its intended colour everywhere. Separately, the game clock keeps rescheduling itself every second after the screen is closed and destroyed. Once the activity is destroyed, the clock should stop and leave nothing pending.

Everywhere the chosen foreground colour is applied, the code reads `colors[App.e]` directly. This covers the status, timer and move texts, the two label views, the separator lines, and the settings dialog's title, message, labels, lines and radio buttons. The foreground radio list also uses `colors[i]`, both for each button's text colour and as the input to `getContrastColor`. That works while every entry is a literal ARGB value. The entries from index 12 on, however, are colour resource ids. Passing one to `setTextColor` or `setBackgroundColor` treats the id as a colour, which produces an arbitrary shade. It also feeds `getContrastColor` a wrong brightness.

The entries before 12 must still be used as stored. The ones from 12 on have to be resolved through the resources. I'll add one small accessor, `getPaletteColor(index)`, that returns `colors[index]` below 12 and `getResources().getColor(colors[index])` otherwise. Every read of the palette then goes through it. Another option is to convert the array once into resolved values. That would mean changing how `colors` is declared and initialised, and it is probably referenced in ways I'd rather not disturb. A per-call lookup is cheap here and keeps the indices stored in settings unchanged. The overload of `getColor` that takes only the id is deprecated. The themed variant, though, needs a newer API level, so I'll use the resources call and check the minimum SDK separately. The foreground preview matters most. `getContrastColor` derives its dark-or-light backdrop from the colour's components, so it must receive the resolved value, not the id. I also need to confirm that the foreground options array has the same length as `colors`, so indices 12 and up really exist.

The clock is a separate problem. `updateTimer` checks only `p_isPaused`, updates `timerText`, and posts itself again one second later on a fresh `Handler`. When the user quits with the q1 button, the activity finishes. Nothing guarantees that `p_isPaused` gets set, though, so the chain can keep running against a dead activity. It keeps a task queued on the main looper forever.

No handler reference is kept, so there is nothing to call `removeCallbacks` on from `onDestroy`. Setting `p_isPaused` from `onDestroy` would overload a flag that means "game paused". The simplest exact fix is to check `isDestroyed()` alongside `!p_isPaused` in `updateTimer`. A destroyed activity then neither touches its views nor reschedules. At most one already-posted run fires after destruction, and it returns without posting again. `isDestroyed` also has an API floor that I should check against the minimum SDK.

The comment above the `postDelayed` call describes when the chain stops. I'll update it to mention destruction as well as pausing.

For tests, the settings round-trip should pick a foreground option at index 12 or above, for example `fc12`. After a restart, it should assert that `statusText` shows the resolved resource colour, `R.color.cred4`. Before the fix that assertion would show the raw id instead. For the clock, after clicking q1 the test should destroy the activity through instrumentation and idle the looper for a while. It should then assert that no task is left scheduled on the main looper. That pins down that the self-posting chain really ends.